TaskBollView, the draggable floating task ball, calls its drag helper and the lifecycle through method names that are unclear and are not the public AndroidX API. That makes the touch and lifecycle code hard to read. It probably also ties the view to something other than the standard ViewDragHelper and DefaultLifecycleObserver. The view should use the standard library calls, so that dragging, tap detection, reloading data on resume and stopping the text rotation on pause are easy to follow and keep working against AndroidX.

Right now the view asks the drag helper for its state before it switches text. If a drag is in progress, it reposts setupText after 3000 ms. It hands intercept decisions and touch events to the helper. Once draggableView is initialized, it refuses the touch stream only when the helper is idle and super.onTouchEvent does not consume the event. An anonymous DefaultLifecycleObserver is attached so that loadData runs on one callback and handler.removeCallbacksAndMessages(null) runs on the other. Every one of these helper and lifecycle calls goes through a name like ccCCCbb, CBbBCbB, BccBcCB or Bcbbcbb, and nothing says what it means. The comments are the only hint.

I'll call the AndroidX names directly. That means viewDragState (the Kotlin property for getViewDragState), shouldInterceptTouchEvent, processTouchEvent, lifecycle.addObserver, and overrides of onResume and onPause. I could wrap the unclear names in small extension functions with readable names, but that keeps the indirection and hides which library method really runs. The override names matter most. DefaultLifecycleObserver supplies default no-op methods, so an override must match onResume and onPause exactly, or the reload and the cleanup would probably never fire. Matching the real names also lets the compiler check the overrides. The behaviour has to stay the same: the same STATE_IDLE comparisons, the same 3000 ms delay, the same condition for returning false.

Other callers across the project use the same kind of unclear names. These include the timer dispatch listeners, the popup builder in GiftFragment, the floating action button animation listener and BodyBeautyModel, and they need the same cleanup. A test should pin down these cases. setupText is deferred while the helper is not idle. Once draggableView is initialized, onTouchEvent returns false only when the helper is idle and the base class does not handle the event. A resume calls loadData, and a pause clears pending handler callbacks.